The parameter names on TV's character helpers are misleading. RemoveTone takes a parameter called keepCase, and RemoveSign takes one called lowerSigned. Both methods accept any character, whether upper or lower case, toned or untoned. Someone reading the signatures could think the argument must already be lowercase, or could take the name for a flag. The names should describe the input honestly so the methods read clearly. Behaviour must stay exactly the same.

RemoveTone looks its argument up in AccentedVowels and returns the base vowel from VowelsWithoutTone at index / 5. If that fails, it retries with the lowercased character and uppercases the result. RemoveSign follows the same two-step lookup against SignedLetters and SignedLetters_SignUnmarked. Both return the input unchanged when nothing matches. Nothing in either body relies on the argument being lowercase, and nothing treats it as a flag. That means keepCase and lowerSigned are wrong about the contract: the uppercase retry branches exist precisely because mixed case is expected. I am renaming both parameters to a plain c, which matches the single-character parameters used elsewhere, such as OnChar. I am deliberately not restructuring the lookups, for example by lowercasing once up front. The current order tries an exact match first, and that is fine, and this is meant to be a naming cleanup that carries no risk.

Java parameter names are not part of the call signature, so callers such as InputProcessor, which uses TV.AddTone and likely these helpers as well, need no edits. The same cleanup pass also fixes the CorrentTonePosition misspelling and tidies redundant temporaries in InputProcessor. Tests should pin down that behaviour is unchanged. RemoveTone should map 'ể' to 'ê', keep uppercase on the uppercase form of a toned vowel, and return untoned or non-vowel characters unchanged. RemoveSign should strip the sign from a toneless signed letter in both cases and return 'ấ' unchanged.